The storage permission flow on the transfer mode screen should also be able to send users to the app's settings screen when storage access is refused below Android 11. After that screen or the manage-storage screen returns, storage should be checked again and the chosen action resumed. Code outside the fragment, in Java or Kotlin, needs access to the permission dialog's views and to the fragment's permission state.

Right now StoragePermissionDialogBinding keeps root as a @JvmField, but allow and cancel are plain Kotlin properties, so Java callers only get getters. It also has no rootView field the way generated bindings do. FragmentTransferMode keeps pendingAction, storagePermissions, nearbyPermissions and the launchers private. Its manageStorageLauncher callback calls handleAction(pendingAction) directly when hasStoragePermission() passes. I plan to move the dialog click handling and result handling into separate classes, PermissionDialogClickListener and PermissionResultHandler. Those classes need the fragment's state and the binding's buttons as plain fields.

So I mark allow and cancel @JvmField and add a rootView field that points at root. getRoot() stays as it is. allowPermissionText and allowPermissionLongText stay constructor parameters and are not kept. In the fragment, the fields the new classes touch become @JvmField, and activity becomes internal. There is a new settingsLauncher, and both launchers hand their result to PermissionResultHandler with a mode of 0 or 1. The Intent, Uri and Settings imports move out with that code. The handler still needs a look to confirm it re-checks storage before resuming pendingAction. A test should check that allow, cancel and rootView are the same views passed in, with rootView identical to root.